The IntroTest assertions check that the dismiss dialog closes and that no activity starts. They are written as assertTrue on a negation and assertEquals against null. When they fail, the messages say little. They should state their intent directly so that failures read clearly.

In the IntroTest case that dismisses the dialog through btndimiss14, the test currently checks assertTrue(!dialog.isShowing()). It also checks assertEquals(null, shadowOf(akun).getNextStartedActivity()). Both pass or fail correctly. The trouble is that a failure reads as a bare AssertionError with no message or a generic equality mismatch, which makes the intent harder to see at a glance. JUnit has assertFalse and assertNull, which say exactly what is meant, and assertNull gives clearer failure output. I'm switching to those and adding their static imports next to the existing assertEquals, assertNotNull and assertTrue imports, keeping alphabetical order.

Behaviour does not change: the dialog must not be showing after the click, and no activity must start before the email is typed and buatakun is clicked. assertEquals is probably still used elsewhere in the file, so I keep that import. A companion test file is getting its android imports sorted in the same spirit of tidying. Other spots with negated assertTrue may deserve a look too.